The top-up repository interface declares nothing, so consumers injected with it cannot fetch the commission or pay for a park balance top-up by card. It needs to expose both operations, with failures reported as Throwable to match the other repositories.

Right now TopupRepository is an empty marker interface. It is only the injection key. The Kotlin TopupRepositoryImpl already has fetchFee and topupBalance marked override, returning Either<Error, …> and mapping the success side with mapRight. Because the interface has no members, callers can't reach either method through it. The same gap exists for BankName, Requisite, AcquiringBinding, OperationHistory and the pin-code use case. I'm filling all of them in with their real signatures. Withdrawal and fuel-limit repositories get new interfaces.

The interface is Java, so the suspend functions have to be written in their compiled form: they return Object and take a trailing Continuation<? super Either<Throwable, …>>. I'm using Throwable instead of Error so this matches the other repositories, which means the implementation's return types have to change too. With the left side now Throwable, I switch mapRight to the imported map from ru.ralvodex.base.control. The API's error value still passes through unchanged. A test should pin down that the four commission fields and formUrl are copied one-to-one, and that API errors are returned as-is.